CorrectionApprovalAdapter is written against unclear placeholder types, O_2 for its base class, t0_2 for view holders and B_2 for its host fragment, all imported from androidx packages. These are not the public RecyclerView and Fragment APIs, so the class is hard to read and fragile to build against the real androidx libraries. The adapter should be expressed with the standard RecyclerView adapter, view-holder and Fragment types. Its list behaviour should stay exactly as it is.

Right now the adapter extends O_2, keeps its host as a B_2, and its onCreateViewHolder and onBindViewHolder use t0_2 as the holder type. Judging by the overridden method names and the fact that it returns an ItemViewHolder2, O_2 probably plays the part of RecyclerView.Adapter, t0_2 of RecyclerView.ViewHolder, and B_2 of androidx Fragment. I will swap each one for the public type: extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder, and type host as Fragment. Then the O_2 and t0_2 imports can go, and B_2 becomes the Fragment import. RecyclerView is already imported.

I am keeping the raw, ungeneric RecyclerView.Adapter rather than parameterising it with ItemViewHolder2. That way the bind code keeps its explicit cast, and the signatures stay compatible with helpers such as ExtendedHoursCheckedChangeListener, which are being moved to take RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep. ItemViewHolder2 must itself extend RecyclerView.ViewHolder, or the return in onCreateViewHolder stops compiling. That still needs a look, since other holders are moving off t0_2 too. Anything that passes a host into this adapter should already pass a Fragment. A check should confirm that the adapter inflates list_approve, binds rows the same way, and still casts to ItemViewHolder2 without failing.